A dynamic's pictures come from the server as a list of entries, each carrying a url. Our dynamic model still treats them as one string, so the pictures can't be read or shown one by one. The model should expose each picture's url.

Right now MDynamicModel keeps imgurls as a plain String, and getImgurls and setImgurls pass that string through. A dynamic can carry several pictures, each an object with a url. A single string can't describe that, so callers would have to parse it themselves. I'll type imgurls as a list of small Serializable items, each holding a url, and nest that class inside MDynamicModel. It only has meaning as part of a dynamic, and it keeps the whole model serializable.

The getter and setter signatures change, so every caller that read imgurls as a String breaks. I still need to find and update those callers. The list can be null or empty when a dynamic has no pictures, and consumers have to handle both. A test should parse a dynamic with two pictures and check both urls. It should also parse one with no imgurls and get null back without failing.